The `verify` overloads in DigestUtils have their parameter names the wrong way round. The first argument is labelled as the hashed text, but it is really the plain password, and the second is the stored hash. Callers reading signatures or IDE hints get misled. The names should match what each argument actually is.

In every `verify` overload, the value named `password` goes into the `Password(..., encode)` constructor, and the value named `hashedText` goes to `Password.verify`. The constructor probably parses a stored hash and `verify` checks a candidate plain text against it, so the names are simply inverted. The `byte[]` overloads make this obvious: a raw byte array called `password` is really the stored hash bytes. Positionally, the first argument is already the plain password and the second is the hash.

I'll rename the parameters and keep the positions as they are. I could instead swap the arguments in the body to fit the current names, but that would silently change behaviour for every existing caller, which presumably passes the plain password first. With a pure rename, call sites need no edits, though I should still check them for anyone who followed the misleading names. A test should hash a password with this class's own hashing methods, then check that `verify(plain, hash)` returns true and a wrong password returns false. It should cover both the String and byte[] forms, with the default BASE64 and an explicit encoding.